The choice rows on the appearance settings page (Theme, Group servers, Server colours, Size of everything, and the background effect) don't agree with each other. Some call sites pass a `grouped = true` flag and others don't, so rows that sit next to each other in the same group can look or behave differently. The picker's selected-value parameter also has a vague name. Every pick row should look and behave the same, without each caller having to remember a layout flag. The shared picker should name its selected value clearly, and this page should use that name.

On this page PickRow is called with a `value` argument for the selected option and, at some call sites, `grouped = true`. Theme, Group servers and Size of everything pass `grouped = true`. Server colours and the background row do not, even though Server colours sits in the same block as Group servers. That mismatch is the problem. Whether a row is styled as part of a group depends on whether the author remembered the flag, and callers already get it wrong.

The shared picker is changing so it no longer takes a `grouped` argument. The row should probably take its grouped styling from where it is placed, not from a per-call flag. Adding the flag to the two rows that lack it would also make them consistent, but it keeps a knob every future caller can forget. At the same time the selected-value parameter is being renamed from `value` to `current`, because it is the currently chosen option, not the list of values. With that signature, every call here has to drop `grouped` and use `current`. Leaving either old name in place probably stops the file from compiling, and that is really what guarantees no call site is missed.

The values themselves stay as they are. The theme row still shows "custom" when the person has set their own colour, and otherwise the preset palette id. Server colours still falls back to "server" for anything other than "app". The background falls back to "none". The size row still snaps uiScale to the first listed size within 0.05 and otherwise shows 1f. The onPick handlers stay as they are too, including the early return when Palette.byId finds nothing. The generic type of `current` must still line up with the Float options in the size row.

The PickRow definition and any other callers in the project also need updating. I'll check for remaining uses of `value =` or `grouped =`. A test should render rows in the same group and confirm they look the same, with the correct option marked as current in each. That should cover the custom-theme case and an off-grid uiScale that falls back to 1f.